The exclusive-mode code for barcode entry, code-based entry and SKU fetching is hard to read and maintain. Its reactive types, factory calls and schedulers go by short, unclear names such as q_2, Completable.D, Single.K, uu.a_2.c() and zt.a_2.c(), and Gson is imported from an unclear package. Nobody can tell at a glance which thread work runs on or what a stream emits. Switch these to the standard RxJava 2, RxAndroid and Gson names, matching the neighbouring SKU and consultation classes, with no change in behaviour: the same threads, the same error handling and the same completion actions.

Right now ExclusiveModeUnit builds its flows from types imported from the xt package and from a GsonBuilder in a package called co. In enterFromBarcode it starts with Completable.D around startBarcodeMode, then subscribes on uu.a_2.c() and observes on zt.a_2.c(), with onBarcodeEnterError as the error hook and onBarcodeEnterComplete as the completion hook. fetchAllSkus either returns Single.K of the SKU guids or streams Observable.j0 over the SKU_SET guids split into batches of 30. The code-based entry path hands uu.a_2.c() to fetchExclusive(...).m(...) together with the task manager. prefetchSkus returns a q_2. None of these names says what it is, and that is the whole problem.

Each name has to map to its real RxJava 2 counterpart. Reading the call sites and the other classes that use the same names, uu.a_2.c() is the io scheduler and zt.a_2.c() is the Android main thread. That fits the flow: metadata is fetched in the background, and hooks like onBarcodeEnterComplete(activity) and openActionUrl(activity) run on the UI. Completable.D wraps a side-effect lambda, so it is Completable.fromRunnable. Single.K is Single.just, Observable.j0 over a list of partitions is Observable.fromIterable, and q_2 is ObservableSource. The Gson import becomes com.google.gson.GsonBuilder. The sibling classes SkuDownloader, SkuManager2 and VideoConsultationUtility get the same treatment, so the mapping should match across all of them. For example, u_2 becomes Single there and uu.a_2.b(executor) becomes Schedulers.from(...).

I am keeping this to type names, imports, factory methods and scheduler lookups. The chained operator calls such as .g, .i0, .R, .J, .u, .s and .d0 keep their current short names in this step. Renaming them means checking each one's exact semantics (subscribeOn against observeOn, doOnError against doOnComplete, andThen, and so on), and that deserves its own careful pass. Whether those calls still resolve against the renamed types needs a look before this lands. I also write the schedulers fully qualified inline instead of adding imports, which keeps the import block small and makes the thread choice obvious at the call site.

One thing to check is fromRunnable. A Runnable cannot throw checked exceptions, so if startBarcodeMode declares any, fromAction is the right factory instead. The same care applies to prefetchSkus, which declares throws Exception and returns a raw ObservableSource. I keep it raw for now so its callers are not affected. The CompletableSource and SingleSource imports move over with the rest and should still be used somewhere in the file.

The main risk is a scheduler mismatch. If uu.a_2.c() were really the computation scheduler, switching to Schedulers.io() would quietly change thread behaviour, so I confirm the mapping against how SkuManager2 and SkuDownloader use it. The order of operations in enterWithCode also has to stay the same: fetch, then parseConfig, which may throw, then resolveSkus, then the error hook, then the hop to the main thread, then openActionUrl. Only the names around those steps change.

A test should pin down that enterFromBarcode runs startBarcodeMode and the metadata fetch off the main thread and calls onBarcodeEnterComplete on the main thread. It should check that fetchAllSkus with no SKU_SET items emits exactly the SKU guids and adds them to exclusiveSkuGuids, and that with more than 30 SKU_SET guids it queries in batches of 30. It should also check that a parseConfig failure reaches onEnterError and never opens the action URL.